The enum that picks which payment screen to open is called just `b` in package `j.d.b.m`. Every caller spells it out as `j.d.b.m.b.GPAY` and the like, both in the launcher and in the launcher's tests. The name says nothing about what the type is, so the code is hard to read and a wrong reference is easy to miss in review. The enum should have a descriptive name that says it holds the payment methods, and call sites should import it and use the short form. Behaviour must not change: NORMAL, UPI, AMAZON_PAY, GPAY and PHONE_PAY still route to the same screens.

Today `launchFlow` in `PaymentLauncher` takes a `j.d.b.m.b` and compares it by identity against UPI, AMAZON_PAY, GPAY and PHONE_PAY. Anything else falls through to `CFPaymentActivity`. `startNormalPayment` passes NORMAL. The test class uses the same fully qualified form in `assertCheckout` and in the wallet and GPAY launch tests. The single-letter name is why every reference is fully qualified and unclear. I'm renaming the enum itself to `PaymentMethod` and keeping it in `j.d.b.m`, because the doc comment already describes it as the payment methods. The other option would be a wrapper or alias type, but that would leave two names for one thing and gain nothing. The constant names and their order stay the same, so ordinal-based behaviour doesn't shift.

Since the source file has to match the public type name, the file moves along with the rename. Each user then needs an import of `j.d.b.m.PaymentMethod` and the short form in the code. In the launcher that means the `launchFlow` signature, the four comparisons and the NORMAL call in `startNormalPayment`. In the test it means the `assertCheckout` parameter type and the calls for GPAY, AMAZON_PAY and PHONE_PAY. Other references to `j.d.b.m.b` elsewhere in the project probably exist, and I still need to search for them. That includes anything that loads the enum by name through reflection or serialization, since those would break without a compile error.

No new test is needed. The existing tests already pin the behaviour that matters. In TEST mode, GPAY routes through the simulator and ends with `paymentMode` "gpay". In PROD mode, AMAZON_PAY, GPAY and PHONE_PAY each open their own checkout activity and write "amazonpay", "gpay" and "phonepe" respectively into the shared map. If these tests pass after the rename, the refactor preserved the routing.